The Robolectric tests still run under a bare android.app.Application, with the note "App is not in the build yet". Each test class then repeats by hand what the app does at start-up, such as calling Utils.init in a setup method. The app's own Application should be what starts under these tests, so their environment matches a real launch and no copied start-up code is left to drift. The database test should also cover only the template rules that the sync and the lists rest on. Font and ad storage do not belong in it.

PrintDataBaseTest runs with Robolectric and a class-level @Config that forces android.app.Application. A comment explains why: App is not in the build yet. Because of that, setUp first calls Utils.init(RuntimeEnvironment.getApplication()), commented "as App.onCreate does", and only then takes the TemplateDao from PrintDataBaseUtils. The same workaround appears in TempleServiceTest, AccountApiTest and RxTransformersTest. Each of them overrides the application and initialises Utils itself.

The reason for the workaround is gone now that the app's Application is part of the build. Robolectric picks up the application class declared in the manifest when no @Config overrides it. So dropping the override should let App.onCreate run before every test and do the real start-up, including Utils.init, instead of a partial copy of it. That is why I remove the override and the manual init, rather than keeping them "to be safe". If App.onCreate later does more, a hand-rolled copy would quietly stop matching it. I still need to check that App.onCreate does nothing that fails under Robolectric, such as touching hardware or the network. If it does, it would now break every test in these classes, not just one.

In PrintDataBaseTest, setUp shrinks to fetching the DAO. The RuntimeEnvironment and Config imports go, along with Utils. The other test classes get the same treatment. The cloud-backed tests, TempleServiceTest and AccountApiTest, also move their server start, property setting and teardown into a shared CloudScreens rule. They then read the code from cloud.server.lastCode rather than a local field, and they wait through CloudScreens.waitFor instead of their own sleep-and-idle loops. RxTransformersTest loses its @Before altogether.

The class comment of PrintDataBaseTest describes it as the rules of the local database that the sync and the lists rest on. Two tests there do not fit that: fontRowsAreFoundAndReplacedByName, which works through FontFileDao, and reshDataReplacesTheStoredAds, which works through AdDao. They are the only users of FontFileEntity, TypeFaceFont and AdData in this class, so those imports go with them. That leaves the class about TemplateDao alone. Whether font and ad storage are covered anywhere else still needs a look. I should not assume they are.

The risky edge is ordering. The template tests query through PrintDataBaseUtils on the io scheduler, because Room forbids the main thread. Before, nothing guaranteed that whatever the database helper needs from Utils was set up, except the explicit init. Now that guarantee rests on Robolectric creating App before setUp runs, which it does for the manifest application. If App.onCreate itself opens the database or starts a sync, that could also leave state behind between tests. The uuid-scoped data the template tests already use should keep them apart, but it is worth watching.

What the tests should pin down is unchanged in substance. Rows that updateNew is given come back from getTemplateList for that uuid. A run without a list changes nothing, so five rows stay five. Now they prove this under the real application, with no hand-made environment. A passing run of all four classes without any @Config override is the check that App starts cleanly under Robolectric.